Deserialising a result table breaks on ordinary JSON rows. A field whose value is null, an array or an object makes it fail or read nested content as if it were part of the row. Whole numbers larger than an int, such as millisecond timestamps, do not come through correctly. Rows should keep every scalar value, including large integers at full precision. Null and nested values should simply be left out.

Today `readNextValue` maps strings, floats and booleans, reads integers with `getValueAsInt`, and returns null for any other token. The caller passes that result straight to `table.put`. `HashBasedTable` accepts no null values, so a JSON null, array or object fails right there. Arrays and objects have a second problem. `nextValue` only moves onto the start token, so the parser is left inside the nested content. The outer loop probably then reads the inner tokens as more fields or rows. Integers are the third problem. `getValueAsInt` cannot hold something like 1700000000000.

My fix has three parts. For integers I switch to `getNumberValue`, which gives an Integer, Long or BigInteger depending on size. That means existing small values still compare equal to ints. For any unmapped token I call `skipChildren`, which passes over the whole nested structure and does nothing for scalar null. The caller then only puts non-null values, so those fields are missing from the row rather than stored. I'm not adding a null placeholder, because the table type cannot hold one.

The test should feed one row holding a null, a nested array containing an object, a large integer and a boolean. It should check that the row is exactly the long and the boolean, and that there is still only one row.